The category adapter's constructor takes a parameter with a cryptic Hungarian-style name, nCategory, which hides what the value means. Give it a descriptive name that matches the field it fills, so the constructor reads clearly. Behaviour must not change.

The CategoryItemAdapter constructor takes a FileCategoryFragment, an int named nCategory and a CategoryPage. It first sets mCategoryIndex to -1 and then assigns it from nCategory. The prefix "n" tells a reader nothing beyond "some number", while the field it feeds is plainly a category index. I rename the parameter to categoryIndex so it matches mCategoryIndex. I keep the rest of the constructor as it is, including the early -1 assignment, which the parameter overwrites anyway. The rename is local to the constructor. Callers pass the value by position, so the signature stays the same for them and nothing else in the project has to change.

The same kind of cleanup is going on in related classes, where terse locals such as i, f, ff and vh become intent, file, scroller and holder. This fits that pass. No behaviour changes, so no new test is needed. The existing adapter tests and a clean compile are enough to confirm it.